Dragging or swiping an album row in the album list does not really change which albums are shown. The listeners fire, but the list the adapter displays, MainActivity2.videoFolders, stays the same. A reorder or swipe-to-remove should change the shown albums and the row count, not just report the event.

Today the RecyclerHelper constructor copies the caller's list into a private ArrayList. It then swaps and removes entries in that copy, notifies the adapter, and calls the drag and swipe listeners. The adapter still shows the original list, so the two drift apart. After a swipe, the adapter is told a row was removed while its own data still has that row. I could keep the copy and push each change back through the listeners, but that repeats every mutation. Holding the caller's list directly (typed as List rather than ArrayList) lets each swap and removal reach the list the adapter reads. The copy-related comments here and in OnDragListener have to be reworded to match.

The existing test asserted that MainActivity2.videoFolders was unchanged, which describes the old behaviour. I'll rename it and change the checks. The recorded events stay "moved 0>1", "drag 0>1", "removed 0", "swipe". After idling the main looper, the shown albums should be the first and third of the original three, and the adapter should report an item count of 2.